RefreshFragment does not plug into the AndroidX Fragment API. Its view creation is in a method named `B` with two parameters, and it gets the activity's view model through helpers with unclear names. This means the framework may never build its layout. It should use the standard view-creation hook and view-model lookup, like the other hotelMain fragments, so it builds and shows the refresh screen.

Right now RefreshFragment overrides `B(inflater, container)`. That is not a lifecycle callback I can count on the framework calling. The real hook is `onCreateView(inflater, container, savedInstanceState)`. The body itself is fine. It inflates layout 2131558486 and throws NullPointerException("rootView") on null. It then casts the result to ConstraintLayout, wraps it in a binding and returns the root. So I keep that logic and change the signature and the binding type. The binding type `RefreshMiddleItemBinding` gets replaced by the app's own `FragmentRefreshBinding`. That class needs checking: it must exist and take the ConstraintLayout root. The activity view model is fetched through `l_2(it).v(...)`, whose meaning is unclear. `ViewModelProvider(it).get(StateController::class.java)` states the intent directly.

I am doing this the same way as NoteFullScreenFragment, AnalyticsConsentFragment and AlertFragment. Each of those moves to the three-argument `onCreateView` and a generated `Fragment…Binding`, so the package stays consistent. The `AnalyticsTracker` import now comes from `app.analytics`, and that package probably needs a check. A test should launch the fragment and assert three things. The framework inflates the ConstraintLayout root. An unexpected root fails on the cast. The StateController it gets is the same instance the host activity holds.